The client-side enforcement that switches settings back for players without permission needs tighter behaviour and a test that pins it down. A player's hitbox toggle must survive the end phase of a render tick and be reverted only at the start phase. The model-part reset should apply only to players who lack the permission level, leaving permitted players' model parts alone. Today's test checks model parts only once, after both levels have run, so it cannot tell whether a permitted player's settings were touched. The random-command test name should also stop promising private replies and a console broadcast.

Right now clientSwitchesBackPlayersWithoutPermission loops over permission levels 2 and then 0. For each level it sets up a LocalPlayer, turns on f_92063_ and the hitbox flag via m_114473_(true), posts an InputEvent, then a start-phase RenderTickEvent, and compares the option flag, m_114377_() and the message count against the level. The emptiness of modelParts is asserted only once, after the loop, so the test only ever sees the state left by the level 0 player. A permitted player could lose its model parts and the test would still pass.

I want each iteration to check modelParts.isEmpty() against level == 0, so the permitted player keeps its parts and only the player without permission has them cleared. That check moves into the per-level assertEquals alongside the other three values. I also want to post an end-phase RenderTickEvent before the start phase and assert that m_114377_() is still true. That fixes when enforcement happens: the end phase must leave the hitbox flag alone, and the switch-back belongs to the start phase only. The handler code in the mod probably needs matching changes, both a phase check and a permission check around the model-part reset, and I still need to look at those. Running both levels through the same sequence catches a handler that either ignores the phase or clears state for everyone.

The random test becomes randomAnswersPlayerAndConsole, because the old name described delivery details the test itself does not check. Its body stays the same apart from a local type. For some locals whose type is obvious from their constructor or factory call, I switch to var, which is purely cosmetic. Those locals are the messages list, the Minecraft client, and the RandomSource.